The GPX export coroutine is hard to read and review. Its parameters and locals have names that say nothing or mislead: the view model is called `function`, the route is `RouteEntry`, each location is `LocationEntry`, the start timestamp is `peek`, and the overridden methods take `obj` and `obj2`. A doc comment refers to a method `o` that does not exist, and an unused throw helper remains at the bottom of the class. The names should say what each value is, and dead code should go. The exported GPX file and the flow updates must not change at all.

Today the coroutine takes a `MapViewModel`, a file name, a `RouteEntity` and a `notifyOnDone` flag. `invokeSuspend` resets `exportedRoute` to null and `exportDone` to false, then opens a `PrintWriter` on a file under `getFilePath()`. It writes the GPX metadata, writes a waypoint for each location in `endFlow` that has a non-empty title, writes the track header from the route totals and the track segment, and logs the elapsed time. After that it sets either the done flow or the route flow. The logic is fine. What makes it hard to follow is the naming. A reader sees `function.exportedRoute` and `MapViewModel.formatTimestamp(function, ...)` and has to work out that `function` is the view model. `RouteEntry` and `LocationEntry` look like type names. `peek` hides the fact that it holds the start of a timing measurement.

I am making this a pure rename. I considered reworking the string building or the null-title handling while I am in the file. I decided against it because that would mix a behavioural change into a change meant only for readability, and every byte of the GPX output has to stay identical. So the constructor parameters become `viewModel` and `route`, matching the fields they set. That means the assignments read `this.viewModel = viewModel`. Inside `invokeSuspend` I copy the fields into locals with the same names, `viewModel` and `route`, read through `this.` so the shadowing is explicit. The loop variable becomes `location` and the timer becomes `startNanos`. The override parameters become `scope` and `continuation` in `invoke`, `value` in `create` and `result` in `invokeSuspend`. These are the same names I am using for the sibling coroutines such as `LocationLoadCoroutine`, so the classes read consistently.

The doc comment on `invoke` says the fresh copy is built by `o`. The method that builds it is `create`, so the comment should name it. The explicit `(CharSequence)` cast on the metadata `append` is redundant because a `String` already matches that overload, so I drop it. `sneakyThrow` is private, and its only possible callers are in this class. Before I delete it I need to confirm that nothing here calls it. It should not still sit here describing itself as what the suspending body does.

For edge cases, the main risk is a slip in shadowing. If I declared a local `route` or `viewModel` without reading it from `this`, the code would still compile in places and quietly change meaning. Every reference has to be checked: the escaped route name in both metadata and track, the description, the distance, speed, pause, travel and break totals, the start and finish timestamps, the waypoint fields, and the final `routeFlow.setValue(route)`. The local `notifyOnDone` already shadows its field and is unchanged. The log tag strings stay exactly as they are.

Nothing outside the class refers to parameter or local names, so callers are unaffected. The same cleanup is going into neighbouring classes at the same time, including `LocationLoadCoroutine`, `IndexedFlow` and `GnssStatusListener`, so their naming matches this class.

A test should show that behaviour is identical. I would export a route with a known name containing characters that need escaping, with locations where some titles are empty, and compare the file byte for byte with the output produced before the rename. It should also check the flow states in each of the three outcomes. With `notifyOnDone` true, `exportDone` should become true. With it false, `exportedRoute` should hold the same route object. When the file cannot be created, the flows should be left as the reset left them.